Several Excel export endpoints each wrap the workbook serialisation in the same synchronized block that turns off POI's static minimum inflate ratio and then restores it. Every new export has to remember to copy that block. Exports should behave exactly as now without any endpoint having to do this itself.

Today this resource builds the workbook through ExcelProjectManager. It then takes the lock on ZipSecureFile.class, saves the current min inflate ratio, sets it to -1.0 and calls writeInByteArray. A finally block restores the old value. Other ExcelResource classes repeat the same block, so the workaround lives at every call site. The real cause sits inside the manager: while writing, the streaming workbook reads its own temporary zip back. I plan to move the guard into ExcelProjectManager's private write method, around wb.write(out). Every caller of writeInByteArray then gets it, and this resource simply builds the Response and drops the ZipSecureFile import.

The lock still has to be on ZipSecureFile.class, and the value must still be restored in finally, because the setting is static and other threads may be reading it. The guard now covers only wb.write, not the building of the Response. Any other path that writes the workbook, such as the file-writing methods, should probably go through the same write method; I still need to check that. A test should export a highly compressible workbook without the inflate ratio error. It should also confirm the ratio afterwards equals the value from before, even when writing throws.